The gorilla boss does not fight players when it has a target. It keeps wandering and looking around idly instead of closing in to melee. Targeted players should be attacked, and the boss should only idle when it has nothing to fight.

In func_184651_r the wander task sits at priority 1 and idle-looking at 2. The melee attack task is at 6. Lower numbers run first, so while wandering runs it holds melee back, and the boss ambles around rather than attacking. Swimming at 3 and leap-at-target at 4 are fine where they are. The target tasks are in the separate target selector, so they do not compete with these and need no change.

I could move the attack task ahead of wander, but that would mean shuffling several numbers. Pushing wander to 8 and look-idle to 9 puts both after the attack at 6, and the other tasks keep their slots. I also want to rewrite the comment so it states the new ordering. The test should read the tasks' entries and check that EntityAIAttackMelee has a lower priority value than both EntityAIWander and EntityAILookIdle. That pins the relationship itself rather than any exact number.